The "读取记录" screen shows only its title line and never lists the saved high scores. It should show each entry's rank, name and score. Separately, the switch-selection cursor wraps using the main menu's item count, not the number of switches, so it skips or overruns switches.

The records screen paints a black rectangle and the instruction string, and nothing else. The entries are already loaded into scoreNames and scoreValues in GameCanvas. Those arrays hold five slots, with "___" as the placeholder name. I'll loop over scoreNames.length and draw rank (i + 1), name and value on one line each, 25 pixels apart, starting at y = 50 and x = 30. Five rows end around y = 150, which fits the 220-pixel screen. A test should paint this state and confirm that nothing throws with the default placeholders.

The switch cursor in the input handler wraps at GameUtil.menuItems.length - 1. That array holds the six main-menu labels and has nothing to do with the board. If the level has a different number of switches, selectedSwitch either stops short of real switches or lands on an index past the end of switchPositions. Both ends of the wrap, decrement below 0 and increment past the last index, should bound on switchPositions.length instead. A test should pin that pressing up at index 0 lands on the last switch, and that pressing down at the last switch returns to 0.